The account preferences binder still wires the old interactor and data-source classes. It needs to use the reworked account-preferences controller and repository, so the screen loads and saves preferences through the account-preferences commands and the ViewModel keeps the new controller across configuration changes.

Right now `AccountPreferencesBinder` checks whether `viewModel.preferenceController` is null. If it is, it builds an `AccountPreferencesPresenter`, an `AccountPreferencesInteractor` and a `PreferenceDataSource(controller)`. It sets the presenter and repository on the interactor and stores it on the ViewModel. The new `AccountPreferencesRepository` takes a `Context`, runs the configuration and preference commands, and keeps strong references to listeners because the commands hold them only weakly. The binder has to construct it and hand it to `AccountPreferencesController2`, which replaces the interactor.

I keep the binder's shape unchanged and swap only the two constructions and their imports. The presenter stays the same, and so does the null check that reuses a retained controller. The ViewModel field's type probably needs updating to the new controller, which I'll check. A test should pin down three things: one controller per ViewModel, its presenter and repository both set, and reuse on a second bind.